The routine fragment, like several sibling exercise fragments, gets its Context and host Activity through two short helper calls, F() and x(). Their names are unclear, so a reader cannot tell what each returns without looking it up. These calls feed ad initialization and loading, the adapter and layout manager, the two SharedPreferences files, the WordActivity launch and showing the interstitial. I want these places to use the standard Fragment accessors so the code is readable and the same across all exercise fragments, with no change in what the screen does.

In onCreateView this fragment initializes MobileAds, starts an InterstitialAd.load, opens the "spWords" preferences into wordPrefs, and builds a RecyclerView. It passes the result of F() as the Context to MobileAds.initialize, InterstitialAd.load, the RoutineAdapter and the single-column GridLayoutManager. It calls x() wherever an Activity is needed: for getSharedPreferences on "spWords" and on "MyPrf2023_1" in getPreferences(). The item click handler writes the selection into wordPrefs, starts WordActivity using F() again, and, when no subscription or purchase flag is set and interstitialAd is not null, calls interstitialAd.show(x()). What F() and x() do is unclear from their names. From how they are used, F() probably stands for the fragment's Context and x() for its host Activity. That is the problem: every call site needs a lookup to confirm it.

My plan is to swap each F() for getContext() and each x() for getActivity(). I thought about requireContext() and requireActivity(). They would fail loudly when the fragment is detached, but they also add a new throwing path. I want this to be a pure readability change, so I keep the nullable accessors, which have the same shape as the current calls. Nothing else changes: the preference file names, the order of loadExercises relative to returning the view, the entitlement condition, and reuse of one loaded interstitial across taps.

I am relying on lifecycle timing. onCreateView runs while the fragment is attached, so getContext() and getActivity() return non-null there. The click handler fires from a live RecyclerView, which also means the fragment is attached. The InterstitialAd callback only assigns the field, so it takes no context. The null check on interstitialAd still covers taps that come before the load finishes or after it fails. The same substitution applies in the sibling routine fragment, ExerciseSixFragment and ExerciseSevenFragment, in their getPrefs(), ad setup, adapter and intent code. Any remaining F() or x() callers elsewhere in the project still need a search.

A test should pin down the behaviour that must survive. Tapping an item writes the selection into "spWords" and launches WordActivity. Entitlement is still read from "MyPrf2023_1". The interstitial is shown only when every subscription and purchase flag is unset and an ad has loaded. When no ad is loaded, tapping does not crash and simply skips the ad.